The theme preview test expects the caption box drawn after picking a theme to darken the top-left of the frame. Theme 4 actually draws a light box into the first frame. The check needs to reflect the theme's real output so that a regression in it gets caught.

Right now the test decodes d1.jpg and temp1.jpg from the work folder after the theme is picked and the progress dialog closes. It asserts that the red channel at (side/10, side/10) in the frame is more than 60 below the photo's. The comment beside it says the caption box is drawn again into every frame. That describes a dark overlay, but the theme under test draws a light caption box into the top-left of the first frame. The assertion therefore tests the wrong direction and the wrong channel.

I'll flip the check so that the frame's blue channel at the same point must exceed the photo's by more than 50. That fits a light box and still needs a clear margin over JPEG noise. I'll also reword the comment to name theme 4 and the first frame. The far-corner check stays as it is: red within 10 of the photo at (side-5, side-5), which shows the overlay is confined to the corner.